The app and its tests use a dialog class that lives in a local `sweet` package, not the published SweetAlert library under `cn.pedant.SweetAlert`. We want the app and its Robolectric tests to use the library's `SweetAlertDialog`. The tests must keep checking the same dialog titles and messages on the credit/debit, add-balance and home screens, so the behaviour users see stays verified.

Right now the activities, the home fragment and the tests import `sweet.SweetAlertDialog`. In the tests, the title and message of the newest dialog are read through Robolectric shadows. `shadowOf(d).getTitle()` is used in the credit/debit test, and `AppTest.dialogText` takes an `AlertDialog` and returns `shadowOf(dialog).getMessage()`. That only works if the local class is an `AlertDialog` that Robolectric's shadow can read. The library dialog probably is not one, and it keeps its own title and content text, so the shadow route probably gives nothing useful after the switch.

So the plan is to change the import everywhere and read the dialog's own state instead: `getTitleText()` for titles and `getContentText()` for messages. `dialogText` then takes a `SweetAlertDialog`, `AppTest` drops its `android.app.AlertDialog` import, and the helpers in `AddBalanceActivityTest` and `HomeFragmentTest` change in the same way. Reading the dialog directly is simpler than writing a custom shadow. It also ties the tests to the same strings the app sets. The assertions should still compare against `R.string.success` and `R.string.oops` and the exact server messages such as "Insufficient balance in your main wallet". Other users of the `sweet` package still need a look.